The game's main-thread handler never acts on the requests the game sends it. Banner and full-screen ads never appear. The no-ads and extra-money purchases do nothing. The store and studio links on the menu open nothing. A no-ads purchase started from the inning screen also lets play run on behind it instead of holding the banner. The first inning banner may not show its full time either. Players should see ads unless they have paid to remove them. A paid no-ads purchase should stick across launches. The menu links should open their pages.

Right now `H` is a bare `Handler` on the main looper with no `handleMessage`. The screen and the worker threads send it message codes: 529 and 530 for the banner, 535 for the full-screen ad, 536 and 537 for the purchases, and 534, 533, 544 and 545 for the outside pages. Every one of those messages is dropped. So nothing creates an `AdView`, nothing loads or shows an `InterstitialAd`, no purchase starts, and no intent opens. The fix is to give `H` a `handleMessage` that runs each request on the main thread, where view and activity calls belong.

For the banner, 529 creates the `AdView` lazily on first use. It adds it as a content view pinned to the bottom, 50 dp tall, loads it, makes it visible and sets `showingAd`. 530 hides it, if it exists, and clears `showingAd`. The full-screen ad has to be loaded before it is wanted. So when the game instance is created and `noads` is false, I post to `H` to build the `InterstitialAd`, attach a shared listener and load it. The listener sets `showAds` only when the interstitial itself arrives. Message 535 clears `showAds` and calls `show()`. On dismissal the listener reloads the interstitial so a later break has one ready. `onLeaveApplication` sets `clickedAd`, which GoShowAd counts. One edge case is a 535 arriving while `intad` is null, which happens when `noads` is true. The sender probably only sends it once `showAds` is true, and only the listener sets that after a load, but it still needs a look.

For purchases, 536 asks `Billing.buy("noads")`. On success it sets `noads` and stores 1111 under "na" in ObscuredSharedPreferences, which is the value the game reads back at start. In every case it clears `buyingNoAds`. 537 stores the result of the money purchase in `addATMMoney`. That flag currently lives inside the inner game-state class, where the handler can't set it. I'll move it to the outer class next to the other ad and purchase flags. Code in the inner class probably resolves to the outer field without edits. 534 opens the store page, and 533, 544 and 545 open the studio's page, all as ACTION_VIEW intents.

The inning banner has a logic slip. The condition `showInningCount > 0 && !buyingNoAds` sends a running purchase into the else branch. That branch loads the newspaper or moves to pitching, which is the opposite of the comment's "paused while a no-ads purchase is in progress". I want the branch to be taken while the count is positive or a purchase is running, and to decrement only when not buying. That way the banner holds until 536 clears `buyingNoAds`. I'm also giving `showInningCount` a starting value of 7.0f. With 0 the first banner probably ends on its first frame unless something else sets it, so that assignment still needs a check.

I chose a handler switch over calling the ad and billing APIs straight from game code because the game runs off the main thread. The code already funnels these requests through message codes to `H`, so implementing the receiver keeps every sender as it is.

Tests should drive play through taps to the inning screen. Tapping no-ads there while unpaid must leave `buyingNoAds` and `noads` false and "na" unset. When paid, `noads` must become true and "na" must be 1111. On the menu, each corner and icon must start an ACTION_VIEW intent with the expected page. That last test confirms the message codes map to the right destinations.